The purchase list call still sends and parses the old purchase request and response shapes. The POS booking list screen needs this same `/purchase/list` endpoint to use the new booking model, so its filters go out correctly and its results parse into booking entries.

Today `purchaseList` in `INodeJS` posts to `/purchase/list` with a `PurchaseModel.Body` and paging via the `page` and `per-page` query parameters. It returns a `Single<PurchaseModel.Result>`. The POS side works with booking data, which the `Pos.BookingModelNew` types describe, so the old purchase types no longer match what the endpoint sends or what callers need. I am swapping both the body and the result type to `BookingModelNew.Body` and `BookingModelNew.Result`. The path stays the same, and so does the paging, which keeps its existing query names.

Changing the type in place means every caller of `purchaseList` has to switch at the same time. I need to check which view models or repositories still build a `PurchaseModel.Body` and read `PurchaseModel.Result`, and move them over. I also need to check whether `PurchaseModel` is still used anywhere else. The related call `purchaseListDetail` keeps returning `HistoryDetailModel.Result`.

A test should check two things. The request body must serialize into the fields the server expects. A sample paged response must deserialize into `BookingModelNew.Result` without any field coming back null by accident.